Converting dp sizes to pixels should give whole-pixel values straight away, so that callers no longer truncate the result themselves. Each call site currently casts on its own, which invites inconsistent pixel sizes, for example in the crop rectangle that this view derives from cropWidthDp and cropHeightDp.

Right now the view computes cropRectWidthPx and cropRectHeightPx by casting the result of dpToPx(context, cropWidthDp) and dpToPx(context, cropHeightDp) to int. That means the helper probably returns a floating value, and every caller picks its own conversion. A plain cast truncates, so a fractional density result can lose a pixel. I am changing dpToPx so that it returns an int, which probably means rounding inside the helper so there is one rule for all callers. Once that is done, the casts here are redundant and I drop them.

The rest of the code here still works in int pixels. The shrink logic keeps the requested ratio using the dp values, and the comment's example holds: 300x200 dp at density 4 gives 1200x800 px, which becomes 1080x720 in a 1080 px wide view. The dp values stay divisors, so they must still be non-zero whenever clamping applies.

Other callers of dpToPx need a look, because any that expected a float will change behaviour. A test should pin down the 300x200 dp example. It should also cover a fractional-density case, to show how the helper turns a fractional result into a whole pixel.